The client's camera position is held in a form that forces every user to convert it to an integer first, as the camera packet builder does today. The position should be a plain integer, so the camera update sends it directly and keeps the documented rounding, where 1000 is sent as 125 and -1 as -1.

Right now the camera update builds a kind33 packet and writes `client.positionX` and `client.positionY`, each cast with `(int)` and then shifted right by 3, through `writeMixedShort` and `writeReversedShort`. The cast suggests the fields are probably not declared as `int`. The position is really an integer coordinate, so I am changing the field declarations elsewhere to `int`. Once that is done the casts here do nothing, and I am dropping them so this site reads the fields as they are. The other places that read or write these fields still need checking for conversions that should go or that no longer compile.

The arithmetic shift on an `int` still divides by 8 and rounds toward negative infinity, so the existing comment stays accurate. Negative coordinates are the case to watch. If the old type could carry a fraction, the cast used to truncate it toward zero before the shift, and that step is now gone. A test should check the encoded shorts for 1000 (giving 125), for -1 (giving -1) and for another negative value that is not a multiple of 8.